Each request class hardcodes the full backend URL for its endpoint. That makes it hard to point the app at a different server, for example a test backend, without editing every class one by one. Endpoint addresses should come from one central place so that switching servers is one edit.

Right now PersistRequest builds its XOKParam from a literal URL for the auth persist endpoint. KeepRequest, UploadPushClientIDRequest, UploadTokenRequest, UploadAppInfoRequest and LoadOrderRequest do the same with their own literals. Changing the backend means finding every literal. Missing one leaves a request silently pointed at the old host. ShopProcessor probably keys session cookies by host, so that mismatch would break session sharing. I'll reference a central endpoint holder instead, with one field per endpoint, and reuse the existing Server class in finalldata. I won't add a base-URL prefix in each request, because that would spread path-joining logic across classes. LoadOrderRequest still appends its query string itself.

The Qiniu UploadManager in WeexTools should also follow the configured server. It takes HTTPS from the IP_ADDRESS scheme and the zone from UPLOAD_HOST. A test should pin down that each request resolves to the same URL it did before, and that the query string LoadOrderRequest appends stays intact.